After the Android system recreates the VIP advance coupon list fragment, for example after process death or a configuration change, it loses its store id. The coupon list request then runs without a store. The store id should survive recreation so the list still loads for the right store.

The static show method builds a CouponVipAdvanceListFragment and sets mStoreId and finishRequestInfoListener straight on the instance. It then replaces the container with commitAllowingStateLoss. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Plain fields like mStoreId come back null, so executeVipCouponListRequest in onActivityCreated runs without a store id. The fix is to also put the store id into an arguments Bundle under "storeId". In onActivityCreated, before the request fires, mStoreId is read back from getArguments() when the field is null. I keep the field assignment so the normal path is unchanged, and the null check means a directly set value always wins.

The listener can't go into a Bundle. It stays null after recreation, so its uses probably need a null check; I still need to look at those. getArguments() can be null if the fragment was made some other way, so I guard against that. A test should recreate the fragment and check that the request uses the original storeId.